Several icon definitions, including the calendar-week icon, pass a clip path named `emptyPath` to their scaling group, sometimes as a value and sometimes as a call. That reference probably does not resolve, so the icons fail to build. They should compile and render exactly as before, with no clipping.

Right now `FaIcons.Default.CalendarWeek` imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to a `group` with scaleX 0.05357143f and scaleY 0.046875f. Sibling icons use the same import, but a few call it as `emptyPath()`. One symbol can hardly be both a value and a function, and Compose's vector package exposes the empty clip path as `EmptyPath`, an empty list of path nodes. So the lowercase name probably fails to resolve in every file that uses it. I'll switch the import and argument to `EmptyPath` everywhere, including the call sites that use parentheses.

I could instead drop the `clipPathData` argument, since an empty clip is likely the group's default. Keeping it explicit is a smaller change, though, and leaves the named-argument style of these builders alone. An empty clip path means no clipping, so rendering should stay the same. The group names, scales and the rest stay untouched. I still need to search the whole project for other uses of `emptyPath`, because more icon files probably use it. A test should check that each affected icon builds, that its group has an empty clip path, and that its scale factors are unchanged.